If a user closes the email login sheet while the request that sends a login code is still in flight, a "login failed" toast still appears, even though nothing went wrong. The sheet should close quietly in that case, and real failures should still be reported.

In EmailLoginSheetDialog the code request runs in a coroutine launched with launch. Its catch block takes any Exception and shows R.string.login_failed. The coroutine is probably tied to a scope that gets cancelled when the sheet is dismissed. Cancellation reaches the suspended call as a CancellationException, which is a subclass of Exception, so the generic catch treats the user closing the sheet as a login error. Returning early in the catch is not needed. I keep the single catch and only skip the toast when e is a CancellationException, with a short comment saying why.

The finally block stays as it is. It still re-enables the button and hides the loading view either way, which is harmless after dismissal. Other network errors still show the failure toast. A test should cancel the job during the request and check that no toast appears, then fail the call with an IOException and check that the toast still appears.